The same check, that a rate or "more apps" tap opens the store app and falls back to the Play web page when no store app is installed, is copied into the home, exit and settings tests. Each copy fakes a store-less phone its own way. I want one shared check so the three stay in step.

Today each test faking a phone with no store app does it by hand. It calls shadowOf on the application with checkActivities(true), so starting an activity with no resolver fails, and then installHandler for an ACTION_VIEW intent on the web URL. HomeScreenTest and SettingsTest inline those two calls, and ExitScreenTest keeps a private noStoreApp helper. The click-and-assert sequence around them is the same in all three, apart from the button id.

I'm moving noStoreApp into AppLauncher as a public static, next to installHandler, since it is test setup rather than an assertion, and AppLauncher needs the Uri import. The assertion sequence goes into a static assertOpensStoreAppElseWebPage(View) in HomeScreenTest, which the other two tests call. It clicks once and expects the market URI, then fakes the store-less phone, clicks again and expects the web page. Order matters here: checkActivities has to stay off for the first click, because the market intent probably has no resolver registered. Once the tests stop needing them, their Uri imports can go, as can installHandler in the exit and settings tests and RuntimeEnvironment in the home test.